Several custom views, including the sponsored poll post card and the self-chat sent views, no longer build against the current shape of the shared helpers. `FileUtils` and `UserRepository` now expose their shared instance as an `instance` property. `DisplayUtils` provides the display width through `getDisplayWidth()`. Attachment models expose `imageLoadingUrl` as a property. The old call sites need to follow these APIs so the project compiles again. Behaviour must not change: card widths, GIF detection, poll submission and post fetching should use the same values as before.

Today the sponsored poll card works out its `deviceWidth` from `DisplayUtils.getInstance().displayWidth`. It subtracts twice `convertDpToPixel(9f)` inside `FeedDetailFragment` and twice `convertDpToPixel(24f)` elsewhere. It reads the poll image URL through `attachment.getImageLoadingUrl()` and checks for GIFs with `FileUtils.getInstance().isGIFUrl`. It fills `_owner` and `_user` in the poll-submit request, and `_user` in the `FeedRequest` inside `fetchPost`, from `UserRepository.getInstance().currentUserId`. Each of these accesses matches an API shape the helpers probably no longer have. `FileUtils` and `UserRepository` now seem to offer a singleton `instance` property. `DisplayUtils` seems to expose width only as a `getDisplayWidth()` function that Kotlin cannot read as `displayWidth`. The attachment type seems to expose `imageLoadingUrl` as a plain property, so the getter-style call no longer fits.

I could add compatibility shims such as a `getInstance()` on the companions or a `displayWidth` property on `DisplayUtils`. That would keep two ways to reach the same object and hide the migration. Updating the callers is mechanical and keeps one spelling across the codebase. `DisplayUtils.getInstance()` and `SpotHomeUtilsMemoryCache.getInstance()` stay as they are, because only the width accessor on `DisplayUtils` is affected here. I leave `convertDpToPixel` untouched as well.

The same pattern repeats across the self-chat views: document, location, video and image sent views. They compute container widths from the display width, compare the reply's parent user with `currentUserId`, and call `FileUtils` for `setDocumentIcon`, `isImage`, `isValidImageFile` and `isGIFUrl`. They all need the same substitutions. Other files outside this set probably do too, and a project-wide search for `FileUtils.getInstance()`, `UserRepository.getInstance()` and `.displayWidth` on `DisplayUtils` should catch them. Nullability needs a check. If `imageLoadingUrl` or `currentUserId` is now typed nullable, then `isGIFUrl(mImageUrl)` and `addProperty` must still accept it. The `ObjectHelper.isNotEmpty` guard around the image path stays.

Since the intent is a pure rename of accessors, a test should show that the values are unchanged. The poll card width should still be the display width minus twice the dp conversion of 9 or 24, depending on the current fragment. The submit request should still carry the current user id in both `_owner` and `_user`. The fetch request's `_user` should match as well. A GIF URL should still take the rounded-corner GIF loading path.